The next-deal search in the background reminder job gets month ends wrong. When the next deal falls on the 31st, it is handled with the wrong date. When the search starts on the 31st, it never moves on to the next month, so a deal on the 1st is missed. Reminders need to find the next deal across month and year boundaries and keep its real date.

In MakeTodayJobService, both do/while loops that look for the next day with deals work in this order: bump currentDay2, call database.getDay with the current year, month and that day, bump limit, and only then check for rollover. The rollover check moves to January of the next year when intCurrentMonth is 11 and currentDay2 is 31. Otherwise, under its own condition, it advances intCurrentMonth and sets currentDay2 to 0. Because the check comes after the read, a hit on the 31st is followed by the rollover before the loop condition stops it. The loop exits with list set but with the month or year advanced and the day at 0, so the code after the loop, which probably builds the alarm from these variables, uses a wrong date. If the search starts on the 31st, the first read is day 32, and the year branch, which tests for exactly 31, is already past. The search probably stays in the same month until limit reaches 31 and never reads the 1st.

The fix is to do the rollover check first and then increment and read. A hit on the 31st then keeps its date, and a start on the 31st goes on to day 1 of the next month, or of January of the next year. I am keeping the limit < 31 bound, and both copies of the loop must change the same way. Tests should cover three cases: a deal on the 31st found from an earlier day, a deal on the 1st found from the 31st, and the move from December 31st to January 1st.